Several job tests need to reach screens the way a user does, through the current location's settings hub. That hub is opened from the home menu's location info. Each test now builds that path by hand or skips it. Tests should have one shared way to tap a hub row and follow where it leads, so the navigation itself gets exercised.

The shared test base already sets up users and the current location, for example through currentLocation, which fetches a location and caches it. Nothing in it opens MainSettingsActivity. The invitation tests now want to enter the protect menu through the hub's protect row, and probably other hub rows will follow. So the base class is the right home for a helper that takes a row id, builds the hub with Robolectric, performs a click on that row, and returns the Intent from the hub shadow's next started activity for result. A test can then build its target activity straight from that intent, as protectMenu does with rowMainSettingsProtect.

I return the Intent rather than the launched screen. Screens differ in how they must be built, and some need waiting on async loads afterwards. One edge case needs a look: a row might launch with startActivity rather than for a result. In that case getNextStartedActivityForResult probably yields nothing, and the helper would fail, so I should check how the hub rows start their screens. The hub also reads the cached current location, so callers must set one first.